The fragment injection module for ExchangeWithdrawalFragment binds its subcomponent through a project-local injector package. The same kind of module elsewhere uses different local types. All of these modules should bind through the standard Dagger Android injector and factory, so the wiring is consistent and the real framework resolves it.

ExchangeWithdrawalFragmentModule_GetFragment currently imports AndroidInjector and AndroidInjectorFactory from a local `injection` package. Its subcomponent extends that local AndroidInjector, its Factory extends the local AndroidInjectorFactory, and the abstract bindAndroidInjectorFactory returns the local factory type. Sibling modules use other local packages, such as `injector`, or unclear names like `zc.a_2` and `zc.b`, for the same roles. Dagger's multibinding of injector factories probably expects `dagger.android.AndroidInjector.Factory`, so these local types likely keep the bindings from joining the framework's map.

I switch to a single import of dagger.android.AndroidInjector and write the factory as its nested AndroidInjector.Factory. That nested type replaces the separate factory import, and the local types are not kept or wrapped. The return type stays raw, matching this module's current style. The same edit has to go to the other Exchange fragment modules and to the billing, ads and subscriptions modules. Leftover references to the old `injection` types still need a search. A test should confirm that ExchangeWithdrawalFragment gets its dependencies injected through the Dagger-provided factory.